The injection accessor for the image repository is called provideImagesRepository, while the type it returns is ImageRepository. The mismatch makes call sites awkward to read and to search for. The accessor name should match the type it provides, and every consumer, tests included, should use the corrected name consistently.

In ArtworkDetailTest, the ArtworkViewModel gets its image repository through injection.provideImagesRepository(). Apart from the resources, which come from the application, its other dependencies come from Injection too: preferences, connectivity, media repository, performance checker, image creator, canvas requests, user repository, profile header data source, comments repository and unlocked-features provider. The accessor is probably being renamed to provideImageRepository so it lines up with ImageRepository. Once the old name is gone, this test no longer compiles until its call is updated.

I could keep the plural name as a deprecated alias. But the consumers are all internal: activities, view models, adapters, a banner container and tests. A clean rename is simpler than carrying two names, so I'll change only the accessor name at each call site and leave the arguments, their order and the view model's construction untouched.

Some callers need a second look. Several store the result in fields or locals named imagesRepository; those can stay as they are. I still need to check the files I haven't opened for leftover calls. No new test is needed. This test and MandalaActivityTest should simply compile and run against the renamed accessor.